The leaderboard API interface, like several other SDK service interfaces, imports Retrofit's HTTP annotations from a relocated copy under the com.taptap.sdk package namespace. These interfaces need to use the standard retrofit2 annotations instead, so they line up with the Retrofit library the SDK now builds against.

LeaderboardApi is marked with @Module(name = "TapLeaderboard", version = "4.10.7"). It takes Body, GET, POST, Path, QueryMap and Url from com.taptap.sdk.retrofit2.http. The profile, rep and update-check API interfaces use the same prefixed annotation packages. The project is probably moving off that relocated Retrofit, so these imports stop resolving, or they point at annotations that the runtime Retrofit instance won't read. I could keep a shim under the old package, but that keeps two annotation sets alive. Switching every interface to plain retrofit2.http is the consistent fix.

Each of these interfaces only needs its imports changed. The annotation names and method signatures stay the same. I still need to check that the build now depends on standard Retrofit, and I need to search for any remaining com.taptap.sdk.retrofit2 references, including the Retrofit builder, converters and ProGuard rules. A test should build the leaderboard service through the Retrofit instance and confirm that the paths and query maps still resolve.